The run-toggle condition in RunEnablerTask goes through small private helpers, isZero and isLessThan, with boolean-to-int conversions. This makes a simple check hard to read. It should read as plain Java, behave exactly as it does now, and carry no leftover helpers.

Right now run() turns Movement.isRunEnabled() into 1 or 0 and passes that to isZero. It then negates isLessThan(Movement.getRunEnergy(), constants[0]). Put plainly, this means run is off and the energy is at least constants[0]. The direct form is !Movement.isRunEnabled() && getRunEnergy() >= constants[0]. The exact bound matters. The negated "less than" becomes "greater than or equal", so energy exactly equal to constants[0] still toggles run. If I wrote strict ">" it would quietly change the threshold. The return value constants[2] != 0 stays as it is.

After that, isZero and isLessThan have no callers here, so I delete them. That matches the cleanup going on in the other tasks. I leave the constants array and its initialiser alone, because making those readable is a separate job. A test should mock Movement with run off and energy at the threshold and expect a toggle, then repeat one below the threshold and with run already on, and expect no toggle.